StateHolder and ResourcesRepository are each imported from several different packages across the codebase. In this view model they come from `holders` and `repository`. The project should use one canonical location for each type, so every consumer refers to the same class and the build resolves consistently.

This view model currently imports StateHolder from `holders` and ResourcesRepository from `repository`. Other files reach the same types through `app.relay`, `relay`, `app.resources`, `appresources`, `app.ui2` and `W3`. Each type should have a single home: `app.state.StateHolder` and `resources.ResourcesRepository`. While that spread exists, call sites probably disagree about which class they mean. Injection bindings keyed on one package would then not match consumers that use another.

Here the only change is to point the two imports at the canonical packages. The usages stay the same, on the assumption that the canonical classes keep the same members. That assumption still needs a check against the StateHolder and ResourcesRepository calls in this class. I could keep aliases or typealiases in the old packages instead, but that would preserve the duplication I'm trying to remove. So every importer gets updated in the same pass. The real test is a full compile with no leftover references to the old packages. Dependency injection should also still provide these types to this view model.